The response wrapper's fields are clumsy to use from Kotlin. The request status can only be reached through hand-written getStatus()/setStatus() calls, and the fields inherited from DataResponse are read and written through Java-style setter calls. Callers such as the crowded-response path should be able to read and assign status, result code, data, messages and the other response fields as plain properties. Java callers must keep working, and the factory helpers (loading, success2, serverFailed, exception, authFailed) and mapResponse must behave exactly as they do today, so nothing changes for the network layer.

Today BaseResponse keeps status as a private var and exposes it through explicit getStatus() and setStatus() functions. Everywhere it touches inherited state it calls accessor methods: setData, setResultCode, setDebugMsg, setDisplayMsg, getRequestId, getServerTime, getExtraData, getOriginalRequestData, getMessage, getErrData, and it reads throwable directly. The companion factories and mapResponse all use that style, and so does CrowdedResponse when it builds its delayed EXCEPTION_FAIL response.

DataResponse is moving to Kotlin property access for resultCode, data, debugMsg, displayMsg, requestId, serverTime, extraData, originalRequestData, message and errData, so BaseResponse should assign and read those as properties. Status is the odd one out. I want it to be a public var, but I can't keep the hand-written getStatus()/setStatus() next to it, because a public var already produces JVM accessors with those names and the two would clash. So I drop the explicit functions. Java code that calls getStatus() or setStatus() still finds accessors with the same names. Kotlin code gets response.status. That seems better than keeping the field private with a Kotlin-only accessor, which would split the API by language.

Throwable is handled differently. I go through getThrowable() and keep setThrowable() instead of property syntax, in isNetworkError and in mapResponse. DataResponse probably still exposes throwable only through those functions, so that needs a look in DataResponse before I settle it. The exception factory keeps calling setThrowable(exception) for the same reason.

The behaviour has to stay identical, so I check each factory. loading still sets LOADING and the data. success2 still sets SUCCESS, ResultCode.SUCCESS.value as the result code, and the data. serverFailed and authFailed still copy the incoming response through mapResponse with its own data, or start from an empty response when it is null, and then force SERVER_FAIL or AUTH_FAIL. exception still puts exception?.message into resultCode, debugMsg and displayMsg, so display() can still match keys like "auth_failed" in RES_CODE_MSG_MAP, and a null exception still leaves all three null. display() reads resultCode as a property but keeps the same fallback chain. mapResponse has to copy exactly the same eleven pieces of state as before (status, result code, throwable, debug message, request id, server time, display message, extra data, original request data, message and error data), plus the data passed in. Missing one would quietly change what serverFailed and authFailed carry forward.

CrowdedResponse needs to move to the property style at the same time. Its calls to setStatus and the inherited setters should become assignments, with setThrowable left alone. I should also search the other callers of getStatus, setStatus and the DataResponse setters. Kotlin call sites still using the method-call style probably break if those setters are gone, and Java call sites only need checking, not rewriting.

For tests I want a few things pinned down. mapResponse should carry every field across and swap only the data. serverFailed and authFailed with a null argument should give an empty response with just the status set, and with a real response should keep its data and fields. exception(e) should set resultCode, debugMsg and displayMsg to e.message and keep the throwable, so isNetworkError still works. success2 should produce the "success" result code. A small Java-side check that getStatus() and setStatus() still resolve would guard the compatibility promise.